When a viewer watches a battle in a broadcast, nothing shows when one of the two streamers mutes their microphone. The viewer cannot tell whether a streamer has gone silent on purpose or whether the audio is broken. The battle view already has a mute icon on each streamer's side, but it never lights up. A streamer's mute should show as the icon on that streamer's side only, and the icon should clear when they unmute. This should apply only where the config turns the live mute button on. The battles test should check this.

Today the battles test walks a viewer through the battle. It checks both streamers, the scores, the round time and the two video containers, then moves on to top fans and gifts. The battle view has the mute icons `sns_battle_left_sound_mute_icon` and `sns_battle_right_sound_mute_icon`, but nothing in the broadcast helper feeds them. The channel's audio-state events never reach the battle UI.

The fix belongs in the live broadcast helper. The helper probably does not react to mute events during a battle because nothing subscribes to the streaming service's `audioStateEvents()` while a battle is showing. I plan to key the subscription on `battlesViewModel.currentBattleOption`. When a battle is defined, I pipe the audio events into `mBroadcastViewModel.onUserMuteAudio`. When the option changes, I clear that subscription, so a finished battle does not keep listening. It also avoids stacking duplicate subscriptions on the next battle. The broadcast view model already seems to expose left and right "mute visible" streams, which probably take the config's mute-button flag into account. I forward these to the battle view's left and right mute callbacks. That is better than working out left and right sides in the helper itself. Those streams are long-lived, so they go into the helper's main disposables. Both hop to the main thread before touching views.

For the test, the fake RTC engine needs a way to simulate a remote user muting. It should deliver `onUserMuteAudio` to the registered handler, but only if that uid is in the channel and a channel is joined. This mirrors the real engine and keeps stray calls from firing. The handler is read under the class lock and called outside it, so the callback never runs while the lock is held.

The test config has to turn on `live.muteButton.enabled`, otherwise the icons would stay hidden by design. Then the test pins down three things. Before the mute, Bea's right-side icon is not shown. After `remoteUserMutedAudio(12, true)`, it shows; the test waits for this, because the update goes through the main thread. Ann's left icon stays hidden after the mute. Checking the left icon catches any mix-up of sides. The class doc gets a short mention of the muted streamer.